Many test classes repeat the same setup lines. Each one marks the first-run guide as seen by writing the "has_show_guide" flag into the "Guide2Activity" shared preferences. Several also repeat the same steps to finish the meeting, join as a guest or log in. This duplication is brittle. I want these common steps written once and reused, so a change to the guide flag or to a flow is fixed in one place.

AccountLoginActivityTest's setUp writes the guide-seen flag inline through app.getSharedPreferences("Guide2Activity", MODE_PRIVATE) with putBoolean("has_show_guide", true).commit(). RegisterActivityTest, JoinMeetingActivityTest, MeetingScreenTest, VideoBlocksTest and others carry a copy of the same line, and any drift in the file or key name would break them one by one. I'm moving that write into a shared Screens helper in the com.drabefen.fastmeetingcloud package as guideSeen(). I'm giving the other repeated flows the same treatment: finishMeeting(host), joinAsGuest(room, nick), logIn(host, user, pass) and trialMeeting(). I'm not keeping it as a private helper per test class, because the duplication spans packages.

In this file the only change is importing Screens and calling Screens.guideSeen(). The XmlUtil.setFirstShowTryoutDialog(app, false) call stays as it is, and I'm leaving the Context import alone here. guideSeen() has to commit synchronously, like the original commit(), so the flag is set before AppHost launches. The existing tests should still pass with the home screen skipping the guide.